The fields in the forgot-password screen that track whether the SMS code countdown is running, and which task drives it, have vague names. Since helper classes also touch them, they should get clearer, descriptive names, with no change in behaviour.

Right now `ForgotActivity` keeps a `Boolean counting` flag. The `tv_send` click handler checks it: while the countdown runs, it shows a toast instead of reading the phone number and sending. The timer itself is a `Runnable countdownTask` built from `ForgotCountdownRunnable`. "counting" doesn't read as a yes/no state, and "countdownTask" hides that the field is a Runnable. So I'm renaming them to `isCountingDown` and `countdownRunnable`. A pure rename is the smallest step. Wrapping the fields in getters would also work, but the helper handler and runnable probably reach into these fields directly, so keeping plain fields changes less.

A field rename doesn't update the outside classes that use it. `ForgotCountdownHandler` and `ForgotCountdownRunnable` probably read or write these fields, so I still need to check them, along with the other places in the activity that set the flag or post and remove the runnable. To test, I'll check that tapping send during a countdown still shows the toast, and that the button resets when the countdown finishes.